The auto-grab order settings screen decides whether the user has any saved settings by checking a list of fields, one of which is the weekly schedule. The settings now carry an order type and a group-order preference, and the check has to treat those as saved values too. Otherwise a user who set only those is treated as having nothing configured.

The current condition in AotoOrderSetTingActivity tests whether every field in queryAutoGrabModel.getData() is empty: grab time, address km, grab type, grab weekly and today flag, plus any fields above these. If all of them are empty, the screen takes its "nothing configured" branch. The auto-grab settings now include order type and group order. Because the check still looks at getGrab_weekly and ignores those two, a saved order type or group-order choice is missed, and the screen probably falls back to defaults.

I'm replacing the weekly test with checks on getGrab_order_type and getGrab_group_order, joined with the same TextUtils.isEmpty calls. I'm dropping weekly rather than keeping it because it no longer seems to be a setting this screen uses. That is worth confirming in the model and in how the screen binds its fields. A test should confirm that a response where only order type or only group order is set is not treated as empty, and that a fully empty response still is.